The ad player manager cannot be built against the current aliplayer library, which now gives its URL-merge processor, merge callback, video info holder and ad URL item types descriptive package paths and method names. This class still uses the old short, unclear names, and the code is also hard to read. It should compile against the library as it is now. Ad playback must behave exactly as before: merging the pre/mid ad list into one URL, the preload path, the fallback to the server's rsAll URL, and reusing a preloaded merged URL only once.

Today this class works with the library's merge machinery through short, opaque names. The two merge processor fields are typed as `com.youku.aliplayer.e.a_2`. The two listeners, `preloadMergeListener` and `mergeUrlListener`, implement the nested `a` type, with success and failure both overloaded as `a(...)`. The merged result is an `e.b.d` that is read through `a()` for the URL and `b()` for the headers. Ad list entries are `e.b.c` and are read through `a()` to `d()`. That is unreadable, and since the library now exposes `MergeUrlProcessor`, its `MergeUrlParam` callback, `data.source.VideoInfoHolder` and `model.ad.AdUrlItem`, the class no longer matches the API it depends on.

The need is purely an API rename, so I plan a rename in place rather than a wrapper or adapter layer. An adapter would keep the old names alive in one more spot and add indirection, with no behavioural gain. The mapping follows the way the code already uses each accessor. The holder's `a()` is the URL, because it is what goes into `Uri.parse`, so it becomes `getUrl()`. `b()` supplies the header map, so it becomes `getHeaders()`. On the ad item, the JSON keys give the meaning: `a()` feeds "ad_url", `b()` feeds "ad_res_id" and is also what the key builder collects, `c()` feeds "ad_duration_ms", and `d()` feeds "ad_extra_info". That maps them to `getUrl`, `getResId`, `getDuration` and `getExtraInfo`. The duration logging that divides by 1000 uses `getDuration()` too. On the processor, the list-taking `a(...)` becomes `mergeUrl(...)`. The listener overrides become `onMergeOk` and `onMergeFailed`, which the existing log text already calls them.

Behaviour must not move. The preload success path still stores the holder in `TopAdDataManager`, builds a `ConcurrentHashMap` when the headers are null, tags it through `setMidAdPreloadMerge`, and preloads. The failure paths still build a holder from `rsAll` with a null header map and 0. In `mergeUriList2Url`, the stored preloaded URL is still handed to the success callback and then cleared, so a later ad cannot reuse it, and `isUsePreloadUrl` and `isPreloadUsed` keep their roles. The constructor arguments of the holder stay the same, `(rsAll, null, 0)`.

The edge I need to be careful about is that the overloads used to share the name `a`, so the compiler told success and failure apart by argument type. Once they become `onMergeOk` and `onMergeFailed`, every direct call of `mergeUrlListener.a(...)` with a holder, and every call with `(0, "AliPlayerMergeUrl create fail ...")`, has to be found and checked. A careless search-and-replace could easily miss one or send it to the wrong method. I'll grep the whole class for each remaining `.a(` on the listeners and processors after the edit.

Other things have to line up as well. `TopAdDataManager`'s preload merge URL getter and setter, and the ad data's `getMediaList()`, probably need their types moved to the new holder and item classes so the assignments and the loops typecheck. Neighbouring code that reads UPS extra info is moving to `com.youku.ups.data.ExtraInfo` with renamed language fields, so the same library update touches it, and any leftover comment that refers to single-letter accessors should be reworded.

For tests, the build compiling is the first check. Beyond that I want a few cases pinned down. A merge success should preload with the holder's URL and a non-null header map. A merge failure with a non-empty `rsAll` should fall back to a success with that URL, and one without it should skip the ad. A stored preload URL should be used exactly once and then cleared. The preload info JSON should carry the four ad fields under unchanged keys.